Frame size results are wrong when the dimension type is Slab Size and the installation type is Clearance: the frame depth is not added to width and height the way it is for other installation types. Values can also carry over from an earlier calculation. Slab Size measurements should always produce the full frame size, no matter the installation type.

Right now the computed size only adds 2F * frameDepth to width and height, giving actualWidth and actualHeight, when installationType is not ClearanceOption.Clearance.id. Clearance installs take the other branch, so a Slab Size dimension combined with Clearance is treated like a clearance measurement. That is wrong, because slab dimensions are absolute. I'm widening that condition so it also holds when dimensionType is MeasurementType.SlabSize.typeId. I prefer this to special-casing inside the else branch, because the true branch already holds the correct math.

There is a second issue. The routine that sets frameDepth and frameOffsetPercent from dimensionType and installationType only assigns them on some paths. A combination that matches no branch can keep stale values from the previous calculation, so I'm resetting both to 0F at its start. Both fields are probably object-level state, and the reset removes that dependence on earlier calls. Tests should cover Slab Size with Clearance, which should include the depth. They should also cover a non-slab Clearance case run right after a slab case, to confirm no depth or offset carries over.